Several failure paths in the collage screen leave the user stuck or misinformed. If loading the selected images fails, the loading dialog keeps spinning and the collage never sets up. If the screen is torn down mid-load, that dialog can linger. When saving fails, the saving indicator disappears silently with no message, and a failed file write can still be reported as a saved image with a path. Opening some panels also hides or keeps the bottom bar based on the wrong panel. Failures should close their dialogs, show an error, and never report a file that was not written.

The image-loading chain subscribes on io, observes on the main thread and calls onImagesLoaded on success. Its error callback is an empty lambda, so any exception while decoding images leaves the progress dialog showing and the collage uninitialised. When the subscription is disposed, for example as the fragment goes away, nothing closes the dialog either. I want the error path to fall back to the same completion route as success: reset index.element to 0 and call onImagesLoaded with the same progressDialog and bundle. The index most likely counts how many images were loaded, so zero tells onImagesLoaded to treat the failure as no images. I still need to check that it copes with that and dismisses the dialog. Reusing onImagesLoaded is better than a separate error routine because it already owns the teardown of the dialog.

For disposal I add a doOnDispose step that dismisses progressDialog if it is showing. I wrap it in try/catch because by then the window the dialog is attached to may already be gone. Dismissing it there throws, and an exception from a dispose hook is not something I want to surface.

In showPanel the bottom bar is hidden when displayedChild != 1, meaning it depends on what the flipper currently shows rather than on the panel being opened. Opening panel 1 from another panel hides the bar, and opening another panel while 1 is displayed leaves it visible. The condition should test the requested id. The later checks in the when block still use displayedChild to return early when a panel is already shown. That is a different question and stays as it is.

On saving, saveCollageToFile only returns null when createFinalBitmap yields nothing. If opening or writing the stream throws, the exception is printed but finalPath keeps the path it was given before the write. On the MediaStore branch that path comes from the inserted uri, so the caller is told a file exists when it does not. I set finalPath to null in both catch blocks and update the doc comment to say so. The existing mapping of "" to null in the subscriber then sends the failure through onSaveFinished's null handling, which probably reports that nothing was saved. I should confirm it dismisses the dialog. I also switch both streams to use. The old code only closed them on the happy path, so a throwing compress or flush leaked the descriptor. A pending MediaStore entry left after a failed write is a separate concern and I leave it alone.

Errors that escape to the Rx error callback currently only hide savingProgressLayout, leaving the progress dialog up and the user with no feedback. I cancel the dialog there, with the same guard as before since the fragment may be detached, and onSaveFailed shows a long, centred toast with R.string.error. I use the context, which may be null if the fragment is detached. I need to check that Toast and Gravity are imported.

Tests should pin down four things. An image-load error ends with the dialog dismissed and onImagesLoaded called with index 0. Disposing mid-load dismisses the dialog. A write exception on either storage branch makes saveCollageToFile return null. A save error shows the toast and cancels the dialog. For showPanel, the bar should be hidden exactly when the requested id is not 1, whatever the current child is.